The same helper classes live under many different package names: RequestParams is imported from requests, network, request, params, app.helpers and app.requests, and BackClickListener from clicks and actions. Importing the same class from different places is confusing and fragile. Each helper should have one canonical package that every caller imports.

This file currently imports RequestParams from requests and BackClickListener from clicks. Other files import what is meant to be the same helper from network, request, params, app.helpers, app.requests, or, for BackClickListener, from actions. I'm settling on helpers.RequestParams and handlers.BackClickListener. The handlers version already covers action 15 (coin history), action 17 (the profile "Continue") and falls back to onBackPressed for every other action. So this file only needs its two imports changed. I would rather repoint the callers than keep the scattered copies as thin wrappers, because wrappers keep the duplication.

Every caller has to move at once, including any that call the older helper names such as common.ParamsHelper.newParams. Those calls still need checking against what helpers.RequestParams actually provides. After that, the old packages should probably be deleted, and it is worth a look whether any file still imports them. The checks are simple: a build that compiles cleanly, and a back-button tap in this activity that still closes the screen through the default branch.